The serializers for LevelScore and related models, including Quiz, WritingTask, Progression, ChainEntry, ChooseChainEntryRequest and WritingReview, call encoder and decoder methods through short, unclear names such as h, s, z and w. These names hide what each call does. Readers and maintainers need calls whose names say what they encode or decode, with no change to behaviour.

In LevelScore's serializer, the level at index 0 is written with output.h and read with input.z. Both take the descriptor, the index, a KSerializer and the value, or the previous value when decoding. In the other models the same shapes appear, together with s and w for nullable fields such as Quiz's level and Progression's placementLevel. From the arguments, h and z clearly mean encodeSerializableElement and decodeSerializableElement, and s and w mean the nullable variants. One comment even notes the z-versus-w split. I'll rename each call to its descriptive composite encoder or decoder method. I won't wrap them in helpers or change the logic.

The edge cases are mapping: a non-null field has to stay on the plain method and a nullable one on the Nullable variant. The surrounding logic must stay the same, including the shouldEncodeElementDefault guards, the i |= bit flags and passing the old value back in. The comment in ChooseChainEntryRequest that names z and w probably needs rewording. A round-trip test of LevelScore and Quiz, with both null and non-null levels, would confirm that the behaviour is unchanged.